Logging out of the app only clears the data on the phone. The session token stays valid on the server, so anyone holding it can keep using the account. Logout should end that session on the server. The user's other sessions, such as another device, must stay logged in. Logout must still finish on the phone when the network fails.

The account tests are also too lenient in two places. The email password reset passes with a fixed code, so a wrong code is never tried. The help link is checked only by its URL, never by whether a real help page loads.

Today `AccountAPI.logout(FurtherAction)` has an empty body. It sends nothing to the server and never runs the further action it is given. The settings screen's logout still brings up `LoginActivity` and wipes local data, which the test checks with `assertLocalDataWiped()`. So the wipe probably happens in the caller, separately from this method, and I still need to look at how the caller uses the further action. The effect is that the token the app held stays valid on the server for as long as it otherwise would.

The fix is to POST to `/v1/account/logout` with the current token and run the further action in both `onSuccess` and `onFailure`. Logging out must never get stuck because the phone is offline or the server answers with an error. I also considered ending the session first and wiping only on success, but that leaves the user stuck in a logged-in state with no way out. The token is read when `ApiRequest` builds the request, so the caller can wipe the stored login straight away without the request losing its credentials. I'll write that in the method's doc comment, because the next person to touch it will ask that question first. Whether the server ends only this token or every session for the user is decided on the server side, and that part still needs checking.

The logout test has to pin down exactly that scope. Before logging out, it logs `me` in a second time through the API to get another token. After logout and `assertLocalDataWiped()`, it calls `settle()`, because the request is asynchronous and may not have reached the server yet. Then it asserts two things. `GET /v1/user` with `me.token` must return `error_code` 401. The same call with the other token must still return `me.uid`. Together these show that logout ends this session and nothing more.

For password reset, `setNewPassword` currently types the hard-coded "135790" as the code for both the SMS path and the email path. A fixed value proves nothing about whether the mailed code is actually checked. I'll pass the code in as a parameter. The SMS test keeps "135790", since that is probably still a fixed code on the test server. The email test first submits "000000" and waits for the toast "抱歉，验证码不正确". It then retries on the same screen with `server().mailedCode(a.email)`. To allow that retry, I'll split the typing and the click into a helper that doesn't wait for the success dialog. `setNewPassword` then becomes that helper plus the dialog handling. The test server probably needs to record the codes it mails, which needs a look.

The help-link check currently asserts that the loaded URL equals `home + "/help/account"`. That only proves the link is wired to some address, not that the address serves a page. I'll download whatever URL the `CommonWebActivity` loads and assert that the page contains `<title>账号帮助</title>`. This no longer ties the test to an exact path. It does require the test server to actually serve that page, which may mean adding it there.

Edge cases: the wrong-code attempt has to leave the reset screen open and the fields editable, otherwise the retry on the same activity fails. The logout request has to go out with the old token even though local data is cleared in the same step. The `settle()` call before the 401 assertion ensures that check isn't racing the request.